When a countdown reaches zero, it briefly shows a negative value ("-1 天 23 时 59 分 59 秒") for one tick before switching to the end text. The countdown should go straight from its last seconds to the ended text, without ever showing a negative day.

In `run()`, when `run` is true, `ComputeTime()` is called and the day/hour/minute/second string is built in that same block. On the tick where `mday` drops below zero, `ComputeTime()` calls `stopRun()`, but that only clears the flag. The text is still built from the stale values, so "-1 天 23 时…" appears. The end text only shows on the next tick, about 1000 ms later. The fix is to check `run` again after computing, so the formatting and `setText` only happen while the countdown is still live. Otherwise the code falls through to the end-text path on that same tick. This is less intrusive than restructuring `ComputeTime()` or adding another flag, and I update the comment to describe the new behavior.

`ZPInfoTime` has the identical pattern and needs the same treatment. A test should step the main looper one second at a time. It should assert that the shown text never contains "-1" and that it ends at "已结束".